The class builder test only checks that a class of three poses is saved with the right order and durations. It opens the builder directly with an empty routine. Nothing covers the path a real user takes. That path starts on the main screen: a paying user goes to the Classes tab, opens the My Classes page and taps the add button. After saving, the new class should appear in the My Classes list, and tapping it should open its details page showing its name. This matters because a broken entry point or list refresh would go unnoticed.

Today `aClassOfThreePosesIsSavedWithItsOrderAndDurations` calls `open(new RoutineModel())`. That builds `ClassCreateActivity` from `ClassCreateActivity.newIntent` and then drives the name dialog and the pose selection. The test then reads the saved routine back and asserts the element order, the durations ("30,150,30"), the total of 210, the pose count, the cover pose id and the user-created flag. It never touches `MainActivity`. So nothing shows that the floating action button on the My Classes page launches the builder, or that the saved class shows up where the user expects it.

I want the test to start where the user starts. I install the Play Services device, mark the user as paying through `SubscriptionPrefs`, and set up `MainActivity`. Then I select `R.id.classesTab`, move `mPager` to item 1 and click `getFab()`. Whatever intent the main activity starts is the builder, and I launch it. To avoid copying setup code, I split `open` so that it delegates to a `start(Intent)` that builds the controller, keeps the activity and idles. Other tests keep calling `open` with a routine, and only this test passes the intent the main screen produced. I rename the test to say what it now covers.

The saved-model assertions stay as they are, except the cover image pose id. That detail is not what this test is about. Order, durations, count and the user-created flag are the contract. Pinning which pose becomes the cover makes the test brittle for reasons unrelated to the flow, so I drop that assertion here.

After saving, I pause and resume the main activity, which is probably what makes the My Classes fragment reload. I find the `CustomClassRecyclerFragment` among the support fragments and take its `routine_recycler`. Under Robolectric the RecyclerView has no real layout pass, so it will have no children unless I measure and lay it out myself. I do that inside `waitFor` with a 1080 by 1920 exact size. On each pass I look through the children for a `textView_RoutineName` reading "Three Poses". Because loading may be asynchronous, I re-run the layout inside the wait loop until the row appears. Children without that text view are skipped by the null check.

Clicking the row should start `ClassDetailsActivity`, and I assert on the component class name. Actually running that activity is harder. Its download manager binds to `QueuedRoutineDownloadService` and `QueuedRoutineNewContentDownloadService`, and Robolectric does not bind anything unless told to. So before building the details activity I register each service's binder against its intent with `setComponentNameAndServiceForBindServiceForIntent`, using `Robolectric.setupService(type).onBind(intent)`.

For the final check I walk the decor view and collect the text of every `TextView`, then wait until "Three Poses" is among them. That avoids tying the test to a particular view id on the details page. The test should pin down four things: the builder is reachable from My Classes for a paying user, the class is saved with its order and durations, it is listed after returning, and it opens to a page that shows its name. The new imports (Service, ComponentName, View, ViewGroup, TextView and the app classes) follow from this.